When a patient's evolutions and clinic history are both requested before either reply is handled (for example, while the screen is paused), one reply overwrites the other, so one dialog shows the wrong data or breaks on the wrong type. Each reply should open its own dialog with its own data. The patient list also needs fixing. When the query comes back empty, the old patients stay on screen instead of the list going empty. Sorting by distance can misbehave when two patients are equally far away. Both should work reliably.

Right now `EvolutionHistoryResponse` and `ClinicHistoryResponse` both store their DTO in the response manager under the same key, 120. In `PatientsActivity`, `onEvolutionSuccessfulResponse` and `onClinicHistorySuccessfulResponse` both read `get(120L)`. If both replies land before either handler runs, as when the activity is paused, whichever reply arrives last owns the slot. The other handler then casts a `ClinicHistoryDTO` to `EvolutionHistoryPerPatient[]`, or the reverse, and fails. I could give each processor its own distinct constant. But then the key is still shared across every request of that kind, so a second evolutions request for another patient could still clobber the first. Keying by each processor's own `requestId` ties each stored entry to the request that produced it. The activity then reads with `patientEvolutionsId` and `patientClinicHistoryId`, which should be the ids it already holds for those requests. I still need to confirm those fields carry exactly the id that the processor's `requestId` gets.

While I'm in those processors, their error handlers pass `message` straight to `Log`, which probably fails on a null message. Wrapping it in `String.valueOf` keeps an error path from crashing.

In `refreshPatients`, the guard returns early when the cursor is null and also when `moveToFirst()` fails. So an empty result leaves the previous adapter in place, which is wrong once the last patient disappears. I'll return early only for a null cursor. The loop becomes `moveToPosition(-1)` followed by `while (moveToNext())`, so zero rows produce an empty array and an empty adapter instead of stale cards. The distance comparator returns +1 when distances are equal, so `compare(a, b)` and `compare(b, a)` both claim "greater". That breaks the comparator contract, and `Arrays.sort` may throw or give unstable order. `Double.compare` fixes this and returns 0 for ties.

Tests should cover three things. First, a paused screen whose evolutions and clinic history requests for the same patient both complete. On resume, the clinic history dialog should show its text, and the evolutions dialog should list its own entries. Second, an existing test that reads the response manager at key 120 has to check the visible dialogs instead. Third, an empty patient query should clear the list, and patients at identical distances should sort without error.